The detail page's player code is hard to follow. Whether the player is full screen or in the mini window is tracked as the bare numbers 1 and 2. A helper for the outer layout params is called `params1`. The field that says another page of content may be requested is just called `flag`, and that name is shared across several related views. Anyone reading the window-switching or paging logic has to work out what each value means. I want these states and fields to say what they are, with exactly the same behaviour as today.

In this view, `playerWindowType` holds one of two literal values. `addPlayerToFullScreen` rebuilds the layout only when the value is 2, meaning the mini window. In that branch it hides the list and bottom container, resizes `flPlayerContainer` and clears the outer margins. It then sets the value to 1 whichever branch ran. `addPlayerToMiniWindow` is the mirror: it rebuilds only from 1, re-applies the margins (`h51`, `w96`, `h50`) and sets 2. `initData` sets 2 before calling `addPlayerToFullScreen` so the first layout is applied. The existing comments have to spell out what 1 and 2 mean, which shows the numbers carry meaning the code itself does not express.

I will replace the literals with named modes, `MODE_FULL_SCREEN` and `MODE_TINY_WINDOW`. I still need to confirm where those constants live. Whatever I reference must resolve in this class and hold the same values the field held before. Other code may read `playerWindowType` or compare it against literals, so I should search for that and update it in the same pass. Otherwise a mix of constants and raw numbers could quietly disagree.

I could swap the int for an enum, but that would change the field's type. Every reader of the field, possibly outside this file, would have to change too. Named int constants keep the storage and comparisons identical, so this stays a pure renaming.

The local `params1` holds this view's own `FrameLayout.LayoutParams`, as opposed to `params` for the inner `flPlayerContainer`, so `outerParams` describes it better. The null check in the full-screen branch must stay. On the first layout the view has no parent yet, so `getLayoutParams` can return null. The mini-window branch has no such check and relies on the parent being a `FrameLayout`. I keep both behaviours as they are.

The paging field `flag` is declared in `MyTabContentView` and also in `AbstractCycleVideoView`. This view inherits it and sets it when a response has at least 100 items, advancing `page`. A shorter response calls `openCycleMode` instead. Renaming it to `canLoadNextPage` has to happen in the declarations, in every read and clear in the key handlers and scroll logic, and in the comments that mention it. Any other subclass that touches the old name would fail to compile, so the build will flag any I miss. While I am in the area, the two -1 literals in `LongMovieView`'s layout params become `MATCH_PARENT`. The share dialog's parameter becomes `shareUrl`, since it is the text encoded into the QR bitmap.

Behaviour should be unchanged, and tests should pin that down. After `initData`, the player is in the full-screen layout and the list and bottom container are gone. A second `addPlayerToFullScreen` only clears focus. Switching to the mini window restores the margins and visibility. It also requests focus only when `init` is false. A page of 100 or more items sets `canLoadNextPage` and increments `page`. A smaller page leaves the flag alone and turns on cycle mode.